In the "my mobile test" list, some rows show a date that belongs to a different row. Rows with no reading, such as a blood-pressure row whose creation time is null, and the special row 9 never set the date field. When a view is recycled, the date from an earlier row stays on screen. Those rows should show a blank date, so that no row carries a misleading timestamp.

The adapter binds each row by resetting the card visibility, with cardView1 shown and cardview2 hidden. It then branches on position. Each indicator branch sets the name, value and unit, and sets date only when a creation time exists. If the time is null, the code shows "＿＿" and never touches date. Row 9 does not touch date at all. Because list rows reuse their views, the date text left from whichever row last used that view stays in place. That explains the stale dates.

I could add a date.setText("") to every null-time branch and to row 9. The method already has a common reset block before the position branching, so one reset there covers every case with one line. It also protects any branch added later. The date is then overwritten only where a real creation time exists. I also need to update the comments that say the date is "not set" or "left unset", so they say it stays blank. A test should bind a row that has a date, then bind a null-time row and row 9 into the same view, and check that the date text is empty each time.